The FileUtils helpers for making a file or directory on the SD card are named creatSDFile and creatSDDir. Both names are misspelled, which makes them hard to find and looks careless. The public methods should be spelled correctly as createSDFile and createSDDir. Their behavior should not change.

Two public methods in FileUtils carry the misspelling "creat": creatSDFile and creatSDDir. creatSDFile builds a File from Constant.SDPATH plus the name and returns it whether or not createNewFile made it. creatSDDir calls mkdir, ignores the result, and returns the directory. The method that writes an InputStream to a path calls creatSDDir internally. I am renaming only. The bodies stay exactly as they are, including the missing separator and the ignored mkdir result. Those quirks are worth a separate look, but folding behavior changes into a rename would blur it.

Because both methods are public, any callers elsewhere in the project will fail to compile until they use the new names. I need to search for every use of creatSDFile and creatSDDir and update it along with this file. I am not keeping deprecated aliases under the old names. Keeping them would leave the misspelling in place, which defeats the purpose, and callers inside the project can all be updated directly.

The internal call inside FileUtils moves to createSDDir at the same time. A test only needs to check that createSDFile and createSDDir return the same paths under Constant.SDPATH as the old methods did.